On the team notice list screen, a failed or empty page load misbehaves. If loading a later page fails, the next pull requests the page after the one that failed, so that page is skipped. If a later page comes back empty, the notices already shown are wiped. The screen can also crash when no user is logged in. Paging should stay consistent, loaded items should be kept, and the no-user case should not crash.

The handler in handleMessage treats every result the same way where paging is concerned. When msg.what is not 1 (the 100 branch, 2 and the other failure codes), pageno has probably already been incremented by the footer refresh, and nothing rolls it back. The following load then asks for the page after the one that failed. I'll decrement pageno whenever msg.what is not 1 and pageno is greater than 1, so it never drops below the first page. On success, an empty dList currently calls adapter.clear() no matter which page it is. That is correct for a header refresh on page 1, but on a later page it throws away everything already loaded. So I'll clear only when pageno is 1. Otherwise I leave the adapter alone, since an empty later page just means the end of the list.

In the loading thread, the else branch calls user.getVillageID() and the request calls user.getTownID(), both without a null check, so a missing user crashes it. I'll narrow the else to "else if user != null" and set bean to null when there is no user. The existing chain after it presumably reaches its failure send, which the new rollback then handles. That fall-through path still needs a look. Tests should cover three cases: a page-2 failure followed by a retry requests page 2 again, an empty page 2 keeps the page-1 items, and a null user produces the failure message instead of a crash.